In the scanner view's crop-rectangle calculation, the array holding the view's own window position has a meaningless numbered name that sits right next to the style view's position array. That makes the vertical offset arithmetic hard to follow. It should read clearly, with behaviour unchanged.

The method calls getLocationInWindow twice: once on styleView into location, and once on this into location1. cropTop is then styleView's window y minus this view's window y, plus cropRect.top. The comment says only the vertical offset of styleView inside this view is added, and cropLeft is used as is. With two arrays named location and location1, a reader can't tell which one is the container and which is the child. That makes the subtraction look arbitrary and easy to flip. Renaming location1 to containerLocation says what it holds without touching the arithmetic.

I'm only renaming the local. The declaration, the getLocationInWindow call and the cropTop expression need updating together, and nothing outside the method is affected. I'm leaving location as it is and not touching the horizontal handling, so the computed crop rectangle stays identical. Any existing test of the crop values should pass unchanged.